In the credit history list, the code that computes how long ago each entry happened uses two calendars named `c1` and `c2`. From those names alone it is hard to tell which one is "now" and which is the entry's date. The calendars should be renamed so that the subtraction plainly reads as now minus entry time. The elapsed-time text shown must stay the same.

In the adapter's row rendering, two `Calendar` instances are built. `c2` is set from `oldData` and `c1` from `newData`, and `diff` is `c1` minus `c2` in milliseconds. That difference is then shown in `txtTiempo` as whole days plus the remaining hours. The generic names hide which instant is the reference point, so a reader has to trace the `setTime` calls to confirm the subtraction direction. Swapping the names by mistake would leave `diff` unchanged but make the subtraction read in the wrong direction.

I'm renaming `c1` to `nowCal` and `c2` to `entryCal`. I'm not restructuring the calculation or switching to a different date API, because the goal is readability and the behaviour must not change. The `setTime` targets, the subtraction order and the `TimeUnit` formatting stay the same. Only these local variables are involved, so nothing elsewhere needs updating. A quick check that a known 50-hour gap still renders as 2 days and 2 hours would confirm nothing shifted.